Our use cases refer to the RxJava stream type through an unclear single-letter name, io.reactivex.n, in both their imports and their createObservable signatures. This makes them hard to read and to match against the RxJava docs. Each use case should name the stream type plainly, with no change in behaviour.

UpdatePrepaidServiceSettingsUseCase imports io.reactivex.n and declares createObservable as returning n<UpdatePrepaidServiceSettingsResponseModel>. It hands params to repository.updatePrepaidServiceSettings. The letter n tells a reader nothing. The method is literally named createObservable, so the return type should say Observable. I am swapping the import and the signature to io.reactivex.Observable and leaving the method body untouched. This only works if BaseUseCase's abstract createObservable and the repository method already use, or are switched to, io.reactivex.Observable. Otherwise the override or the return stops compiling, so I still need to check those.

A wrapper or alias would just keep the unclear name alive, so a direct rename is better. I am making the same swap in the sibling use cases: PlanInfoUseCase, RechargeUseCase, GetTopUpPlansWalletUseCase and the others. I will also search for any remaining uses of n. The compile is the real test. Existing tests should also confirm that createObservable still returns whatever the repository emits, for the params that were set.